The data binding classes look up view ids through a `resources.ResourceIds` holder instead of the standard `resources.R` class that Android generates. The id lookups should use `R.id` across every binding class, so each one follows the same resource convention as the rest of the app.

WebPageBinding fills its static viewIndexMap by putting ResourceIds.contentContainer at slot 3, ResourceIds.webView at 4 and ResourceIds.contentLayout at 5, after the tagged slots 0 to 2. The same `ResourceIds` pattern repeats in ItemHeaderBinding, EditFormBinding2, LoginOptionsBindingImpl, ViewPagerBinding and both shimmer list bindings. I want every one of them to read ids from `R.id`. A partial move would leave two sources of ids side by side, so a few files at a time is not an option. I also don't want to keep `ResourceIds` as an alias, because then both names stay in use. ShimmerListBindingImpl2 uses fully qualified `resources.ResourceIds` references, so those become `resources.R.id` instead of going through an import.

Only the id references change. The slot indices and the array-size comments stay as they are. I still need to check that `R.id` defines every name in use here, including contentContainer, webView and contentLayout, and I need to search for any remaining uses of `ResourceIds` elsewhere. A test should inflate each layout and check that every mapped slot resolves to the view that is expected there.